Pausing and resuming downloads in OkHttpFileDownloader is unreliable. If the server ignores the Range header and answers a resume with the whole file, that file is appended after the bytes already on disk, so the result is corrupt and too large. A task paused during its first request can drop out of the task map, so resume() no longer finds it. Cancelling a paused task does nothing: no cancel notification, and the partial file is left behind. After a cancel, in-flight callbacks can still report success or failure. Pause, resume and cancel should give one correct file and exactly one outcome.

The resume path sends a ranged request and always opens the target file in append mode before calling copyStream. That is right only for a 206 answer. A server that ignores Range returns 200 with the full body, and the file ends up holding the partial prefix plus the whole file. So I take the append flag from the status code. On 206 I append. Otherwise I write from the start and reset task.downloadedBytes to 0, so the progress count matches what is on disk. I prefer this to rejecting a 200, because the full body is valid data and restarting from scratch is what the user expects.

The initial download's onFailure removes the task from the map before it checks anything. When pause() cancels the call, OkHttp can send the cancellation through onFailure. The code then sees PAUSED and returns, but the task is already gone, and a later resume() cannot find it. I switch this to a lookup with tasks.get and remove the task only in the branches that end it: cancelled while not paused, or a real failure. Because the lookup no longer removes the task, the early exits in onResponse for an unsuccessful HTTP code and a null body also need an explicit remove. Otherwise failed tasks would stay in the map.

Cancelling a paused task is blocked by the guard in cancel() and cancelAll(). They only act when the call is not yet cancelled, and pause has already cancelled it. The task leaves the map silently, its status stays PAUSED, the partial file is not deleted, and no cancel notification is sent. I widen the guard to also accept a task whose status is PAUSED. For a live call the behaviour stays as before. A call that is cancelled but not paused already has its own notification coming, so it still stays out of the guard. I update the cancelAll comment to say paused tasks are the exception.

Widening cancel brings a race. cancel() removes the task and sets CANCELED. But the resume and initial callbacks hold the task object directly and do not look it up again. Without more checks, a callback that reaches the completion or exception branch after the cancel could report COMPLETED, or post an error or a second cancel, after the user was told the task was cancelled. So every place that skips work when PAUSED, except the initial download's onFailure, also skips it when CANCELED. That covers resume onFailure, the isCanceled branch in resume onResponse, both completion checks, and both exception handlers. The cancel notification from cancel() then stays the only one sent.

Some edge cases remain. A pause that lands during a resume request must still leave the task silent and in the map, and the existing PAUSED checks keep that. If a 200 arrives after a partial write, the old bytes are overwritten, not kept, and that is intended. Any other success code is also treated as a full body and rewrites the file. I should still check whether anything reads downloadedBytes between the reset and the first write, such as a progress callback, so the UI does not briefly show a jump backwards.

The test should reproduce the corruption. MockWebServer serves a throttled body first, so the download is still running when pause() hits it. The test then waits until the file has some bytes, pauses, and sleeps so the paused reader stops. The second response is the whole file with no range handling. After resume() and the listener's completion, the file length must equal the body length exactly. The old append behaviour would make it longer.